The verification screen and the authorize screen build their timer, text watcher and network callbacks from helper classes with bare numbered names. Those names say nothing about what each class does, and two nearly identical send-code callbacks on the two screens are easy to mix up. Each helper should get a name that states its role, with the screens' behaviour unchanged.

Right now AuthorizeVerificationActivity builds its countDownTimer field from AuthorizeVerificationActivity$1 with 60000L and 1000L. It attaches AuthorizeVerificationActivity$2 as the text watcher on et_verification. It passes $3 to sendVerificationCode, which restarts the countdown on success. It passes $4 to checkVerificationCode, which hands the reply's code to access$15900. AuthorizeActivity does the same with $1 for authorize and $2 for sending the code. Its send-code callback differs from the verification screen's in the activity it holds and in what it does on success: it opens AuthorizeVerificationActivity instead of restarting the timer. With numbered names, the only way to tell which is which is to open the file. The dollar-numbered form is also the pattern the compiler uses for anonymous classes, so adding a real anonymous class to either activity could probably clash.

I'll give each class a name that matches its role. I won't fold them back into anonymous inner classes, because they reach into the activity through the countDownTimer field and the static access$ accessors, and renaming keeps that structure and their bodies untouched. Each constructor keeps the same arguments, so every call site only swaps the class name. These are AuthorizeVerificationActivity's four, AuthorizeActivity's two, and the WXBindPhoneActivity countdown. Any other references to the old names still need a look.

A test should pin down the existing behaviour on both screens:
- On the verification screen, a successful resend restarts the timer.
- On the verification screen, a successful check returns the code.
- In AuthorizeActivity, needVerify equal to 1 sends an SMS code and then opens the verification screen.
- Otherwise, AuthorizeActivity returns the code directly.